The search result model GamesData, along with the other JSON data beans, marks its fields with an unclearly named annotation, com.google.gson.a.c_2. These models should use Gson's standard public annotation for JSON key mapping. Then parsing depends on a documented, stable API, and the field-to-key mappings are easy to read and maintain. Every JSON key must stay exactly the same.

Right now GamesData imports com.google.gson.a.c_2 and tags each field with @c_2(a = "..."): guid, gindex, size, flower, flower_unlock, flower_unlock_num, name, title, description, price, version, entergame, update_time, word_num and author_name. The mapping itself is fine. What's wrong is that it rests on an opaque type whose meaning is unclear, so anyone reading the model has to guess that it's a serialized-name marker. Gson's com.google.gson.annotations.SerializedName says the same thing and is the supported API. I'll replace the import and rewrite each annotation to the single-value form, @SerializedName("guid") and so on, keeping the string literals character for character. The Java field names can stay as they are, since only the annotation value drives parsing. Changing a key would quietly leave a field at its default (null or 0) instead of failing.

This can't be done in just this one file. SearchResData, ThinkSearch, AuthorData, the channel beans, DPlayFinishStatus, TagBean and the rest use the same annotation, so they all get converted together. I also need to check for any remaining references to the old type. Also, if the build shrinks or renames code, its keep rules need a look so they cover SerializedName-annotated fields. A good test deserializes a sample search response into SearchResData and asserts that each GamesData field, including snake_case keys like word_num and author_name, is populated.